Across the app, local names don't say what they hold. The value returned by ParamsSigner.sign goes by several names depending on the screen: `encryptData` on the password-recovery screen, `params1` elsewhere. Other names are leftovers too, like `abc`, `msg1`, `lv_msg` and `HEX_CHARS`. Readers get misled, for example into thinking the request payload is encrypted. Names should describe their contents consistently, with no change in behaviour.

In FindPasswordActivity, both the reset-password request (ymd0004.json) and the verification-code request (ymd0002.json) build a params map, pass it to ParamsSigner.sign, and store the result in `encryptData`. That string is then appended to the URL as `sText`. The name is wrong. The signer builds a query string and appends a check value made by running Md5Utils.md5 over that query plus a constant. That is a signed query, not encrypted data. LoginActivity and HistoryIncomeActivity do the same thing but call the value `params1`. I'll call the local `sign` everywhere so every call site reads the same. The query parameter stays `sText`, because the server expects that name.

This is a rename only, so the URLs, request methods and callbacks stay exactly as they are. Some related cleanup belongs with it:
- In HistoryIncomeActivity, the ListView bound to R.id.lv_history becomes `lv_history`.
- In PrsonalInformationActivity, `msg1` becomes `msg`.
- In BaseApiService, the `abc` parameters get names that say what they are.
- In ParamsSigner, the constant HEX_CHARS is really the value appended before hashing, not a hex alphabet, so it becomes SIGN_KEY.

SIGN_KEY is public and static, so I still need to check the rest of the project for other references to HEX_CHARS. A useful test would pin ParamsSigner.sign's output for a fixed map, so the rename provably leaves the signature unchanged.